The binding classes for the room screens, among them the emotion panel binding, implement a project-local interface with an unclear name, and their root accessor also has an unclear name. That means they cannot be passed to anything that expects a standard AndroidX view binding, and callers cannot use the usual getRoot(). These classes should follow the standard ViewBinding contract and expose their root through getRoot(), so that shared helpers and new code can treat them like any other binding. How each child view is looked up and checked must not change.

Today EmotionPanelBinding implements app.binding.base.o00O0O_2 and overrides a method called OooO00o() that returns rootView as a ConstraintLayout. Its bind logic calls o00Oo0_2.OooO00o(rootView, id) for each child ID, from cl_content through v_top_space. After each lookup it checks for null and breaks out of the missingId block if the view is missing. Most results are cast to a concrete type such as ConstraintLayout, AppCompatImageView, QMUIFloatLayout or AppCompatTextView. The last three stay plain View. The root layout is not looked up at all; rootView is simply cast to ConstraintLayout.

The trouble is the contract, not the lookup logic. The names o00O0O_2 and OooO00o are unclear, and so is what they mean. More importantly, a binding that does not implement androidx.viewbinding.ViewBinding cannot be handed to anything written against that interface, and nobody reading the class can tell that OooO00o() is the root accessor. The lookup helper probably does the same job as ViewBindings.findChildViewById, but I still need to confirm that its semantics match: a search of rootView's descendants by ID that returns null when nothing is found.

I can see another way to do this: leave the local interface in place and make it extend ViewBinding, or add getRoot() next to OooO00o(). That would keep the odd names around and give each class two ways to reach its root. I prefer to implement ViewBinding directly, rename the override to getRoot(), and switch every lookup to ViewBindings.findChildViewById. The override keeps its covariant ConstraintLayout return type, so callers still get the concrete type without a cast. I am making the same change in the sibling bindings (HighPotentialBinding, WelcomeMsgSettingBinding, SendButtonBinding) and in the others in the package, so that no class is left on the old base types.

The edge cases sit in the casts and the null checks, and I am leaving both as they are. A view under rv_emotion that is not a QMUIFloatLayout still fails with ClassCastException. The plain View fields background, titleTopView and topSpace still accept any view type and fail only when absent. Lookup order decides which ID ends up in the error path, and that order does not change. rootLayout stays the same object as rootView. If findChildViewById differs from the old helper in whether it searches rootView itself or only its descendants, that could change which IDs are found, so I will check that before I rely on it.

Beyond these classes, every caller that calls OooO00o() on one of these bindings has to switch to getRoot(). I should search the whole project for those calls, since a missed caller is a compile error and not a silent bug. The module also needs androidx.viewbinding on its classpath, which probably holds already but needs a look. Once no binding uses o00O0O_2 or o00Oo0_2 any more, I can check whether anything else still refers to them and decide whether to drop them.

A test should inflate or build the emotion panel layout, bind it, and assert three things: getRoot() returns the same object as rootLayout, each field is the view with its ID, and the binding can be assigned to a ViewBinding reference. A second case should remove one child ID, for example v_top_space, and confirm that binding still fails through the missing-ID path. A third should put a different view type under rv_emotion and confirm that the ClassCastException still happens.